When a saved DB2 backup template is loaded into the backup options page, the minimum allowed for buffers comes from the template's stored BUFFERS value, not from twice the sessions, which is the rule everywhere else. The minimum should follow the loaded sessions so the page enforces one rule.

In the load path, parallelism, buffers and buffer size are filled from config. Then buffersNS gets its minimum set to the parsed BUFFERS value itself. The sessions listener instead sets the minimum to twice the sessions. So after loading a template, the minimum can sit above or below that rule until the user touches sessions. A template with large buffers would stop the user from lowering them to a legal value, and a small one would allow values the listener would reject. The fix is to compute the minimum as 2 * sessionsNS.getValue(), the same rule the listener uses.

This depends on sessionsNS already holding the loaded SESSIONS value at that point, which I still need to confirm in the earlier part of the load. I also need to check how buffersNS behaves when a loaded BUFFERS value falls below the new minimum. The test fixtures now store BUFFERS as twice SESSIONS so the stored value is consistent. A test should load a template and check that the buffers minimum tracks sessions rather than the stored buffers value.